In the room settings tag picker, a tag the owner taps and then cancels is not forgotten. Reopening the picker and pressing confirm without tapping anything still sends that abandoned tag, and the room's tag changes unexpectedly. Confirm with no new pick should send nothing and leave the room's current tag as it is.

Right now `r_tag` is a field that only changes when a tag in the list is tapped. The picker dialog preselects the cached `roomDetailInfoEntity.getRoom_tag()` and scrolls to it, but it never resets `r_tag`. Cancel only dismisses the dialog. So a tap followed by cancel leaves the picked value in `r_tag`. On the next open, confirm with no tap finds `r_tag` different from the cached tag and calls `modifyRoomInfo(3)`. Before any tap, `r_tag` starts at 1, so confirming with no pick can also send 1 when the cached tag is something else. I will set `r_tag` to the cached tag each time the dialog is built. That covers cancel, back and outside-tap dismissal alike, which resetting in the cancel handler would not. I will also clear `roomInfoMap` before putting `room_label`, because earlier edits probably leave other keys in it. Other callers of that map still need a look. The existing floor of 1 on `r_tag` stays.

A test should start with the tag "Music" and pick another tag. It should cancel, reopen, and confirm with no tap. Then it should make a later rename, so it knows any request has come back, and check the tag still reads "Music".